Sorting the series list by name is wrong: SortComparator's name-sort kind casts its items as categories, although what the series screen passes in are series. The name sort should order series items, and the comparator should stop depending on an unrelated library type.

Today, in SortComparator's compare, kind 4 casts both objects to CategoryItem and then compares their lower-cased names using Locale.ROOT. The series screen sorts SeriesItem objects, so that cast is the wrong type. Both classes expose `name`, so the comparison logic can stay as it is; I only have to retype the two locals as SeriesItem. The else branch casts to `w.f_2` and subtracts an `r` field. That branch is really a separate library comparator that has been folded into this class, and no sort kind this app uses should ever reach it. I would rather drop it and throw IllegalArgumentException naming the sort kind than keep a dependency on that type.

Other callers still need a look. If anything does build the comparator with kind 4 over CategoryItem, or with a kind that used to fall through to else, it will now fail. A test should sort a few SeriesItems that differ only in letter case using kind 4, and it should check that an unknown kind throws.